The search item bindings receive row clicks through a listener method named `_internalCallbackOnClick` on `ClickCallback.ClickListener`. That name is unclear and reads as internal plumbing. The click contract should have a descriptive interface and method name, and every row binding should use it consistently.

Today ItemPublishSearchMovieBindingImpl implements ClickCallback.ClickListener. Its override `_internalCallbackOnClick(int sourceId, View)` reads the current `item` at click time, checks it is not null, and forwards the click. The movie, person, audio, video, presale, works, film-list and designer rows all follow this pattern. The leading underscore and "internal" wording hide what the method is for, which is handling a click on an item row. I want to rename the nested interface to ItemClickListener and the method to onItemClick. The signature and body stay the same, so behaviour does not change.

This has to happen in lockstep. The ClickCallback interface declaration and the place it calls the listener probably need updating, and every implementing binding needs the new names. Class comments that still say ClickListener/_internalCallbackOnClick should be checked too. A compile of the module is the main test. Beyond that, a row click should still reach the bound item, and a click made before any item is set should still be ignored.